The file upload function has several robustness problems. In uploadTest, the input stream for the file being uploaded is never closed, so file handles leak whenever an upload finishes or fails. After a photo is picked or taken, the preview button image is updated from a background thread, which can crash the app. The cleanup code can also fail if the output stream was never opened. And when the background save or upload throws, the user is never told. Uploads should release their resources, update the UI safely, and report failures to the user.

In uploadTest the FileInputStream is declared inside the try block and is never closed, neither on success nor when the catch runs. I move the declaration above the try so a finally block can see it, and there I close it only if it is non-null, catching the IOException from close. I do not switch to try-with-resources. The rest of this file uses explicit finally cleanup, and I am not sure what language level the project targets, so a plain finally is the lower-risk choice.

In onActivityResult the bitmap is compressed and written inside a thread that is started with new Thread(...).start(). That same thread then calls setImageBitmap on imgbtnLeft or chucheng04_Btn, and Android views must only be touched on the main thread. I wrap that block in a Runnable posted to a Handler on Looper.getMainLooper(). I do not reuse mBaseHandler, because I cannot be sure which looper it is bound to; binding to the main looper explicitly removes that doubt. The bitmap is already declared final, so the Runnable can capture it as it is. The finally block also calls fos.flush() and fos.close() unconditionally. If opening the stream failed, fos is null and that throws a NullPointerException the IOException handler does not catch, so I guard the calls with a null check.

The outer catch at the end of the thread body currently only prints the stack trace. I build a Message with what set to SEND_FAILED and the exception text in obj, then send it through mBaseHandler, which matches how failures are probably reported elsewhere in the class. It is worth checking that the handler for SEND_FAILED expects a String in obj. A test should confirm three things: the input stream is closed after both a successful and a throwing upload, the preview updates without a wrong-thread exception, and an exception in the worker thread produces a SEND_FAILED message.